Dispatching a simple action means reaching through an accessor whose name is inconsistent: `ClickAction.instance` in one place, `CloseAction.INSTANCE` in another. Callers should be able to dispatch `SimpleAction.ClickAction` or `SimpleAction.CloseAction` directly, so call sites read uniformly and cannot pick the wrong spelling.

Right now `MangoNewUserBenefitsZone` dispatches `SimpleAction.ClickAction.instance` in two places. One is when the `ExpiryCountDownTimer` finishes. The other is in `onEvent` when `isReadyToShow()` holds. `NewUserWelcomeDismissAction` sends the same click. `DispatchCloseAction` uses `SimpleAction.CloseAction.INSTANCE` instead. These actions carry no state, so each is probably a class holding a hand-rolled singleton, and the two differ in casing. My plan is to make the actions themselves singletons so the bare name is the value. I prefer that to only renaming one accessor to match the other, which would keep the extra indirection and still leave room for drift.

Every caller has to switch to the bare reference. That covers this file, the dismiss and close actions, and probably more call sites elsewhere that still need a look. Handlers that recognise these actions need checking too, whether they match by type or by equality with the old accessor. A test should dispatch from the countdown's finish, from `onEvent`, and from dismissal. It should assert that the handler receives exactly `SimpleAction.ClickAction` each time, and `SimpleAction.CloseAction` for the close path.